Part ids for player static parts, and the other lowercase name matching for slots, classifiers and rig limb types, follow the JVM's default locale. Under a Turkish locale "LIMB" turns into "lımb" (dotless i). Ids and token matches must be the same on every locale.

In PlayerStaticPartFactory.createPart the part id is built from slot.name().toLowerCase() plus "_" and the canonical index. The no-argument toLowerCase uses the default locale. With a Turkish or Azeri default, the capital I in an enum name such as LIMB lowercases to a dotless ı. The id then no longer matches the ASCII form that the comment expects ("limb_2"), and any lookup keyed on that string probably fails. The same pattern sits in CanonicalPartSlot's identifier normalization, in CanonicalPartClassifier's name-hint helpers, and in RuntimeRigLibrary's limb-type guess. Those all compare against ASCII tokens such as "head", "arm" and "leg", so each needs the same fix.

I'm passing Locale.ROOT at every one of these calls and not switching to a hand-written ASCII lowercasing helper. It's the standard fix, changes nothing under ordinary locales, and only needs a java.util.Locale import where one is missing. A test should force Locale.setDefault to Turkish, check that a LIMB part id comes out as "limb_" followed by the index, and reset the default afterwards.